Company authentication submissions go out with their fields scrambled. The licence name is right, but the credit code, licence photo, legal person name and ID photos land in the wrong request parameters. The server therefore gets nonsense records. Each value should reach the field it belongs to.

Today the submit handler builds BbsApiAddCompanyAuth with the type and licence name first. It then passes the credit code, licence photo, legal person name, ID front (IDPhoto) and ID back (IDNegPhoto), and the comment above claims this is the constructor's order. The constructor's actual order is type, licence name, licence photo, ID back, ID front, legal person name, credit code. Every argument after the second is therefore bound to the wrong parameter. All of them are strings, so nothing stops this from compiling. The fix is to reorder the call to match the constructor and correct the comment. I am not changing the constructor, because other callers could depend on its order; that still needs a look.

The easy mistake is swapping the two ID photos, since front and back sit next to each other. A test should check the request parameters the API object sends, with a distinct value for each field. The existing fragment test only reaches the form's first validation toast, so it will not catch a misordered call.